The online-invitation view model no longer fits the code around it. It imports the view-state error types and the template-saving use case from packages that no longer match where those types live. It calls save methods by names the use case does not offer. Its Rx chains use two operators with unclear names where an error fallback and a subscription are meant. The sendinvitation package it imports from must also provide a send use case and its result type. The screen should build again and keep its current behaviour when saving a template and sending invitations.

Right now `loadTemplate` picks one of two calls on `saveTemplateUseCase`. It calls `executeUpdate(id, …)` when `templateId` is set and `execute(…)` when it is null. Both take the template input built from `sendInvitationInput` and the `InvitationInfo.InvitationTemplate` class. The chain then runs `.m { wrapSaveTemplateError(it) }`, subscribes on `ioScheduler`, handles the result in `doOnSuccess`, and ends with `.n()` before `addTo(disposables)`. The send path runs `.m { wrapSendInvitationError(it) }` in the same way. I can't be sure what `m` and `n` mean from their names. But the lambdas turn a throwable into a wrapped error value, and `n()` sits where the chain has to be started, so the intent is clearly `onErrorReturn` and `subscribe()`. I'll use those standard RxJava 3 operators.

The save use case now lives in `guest.invitation`, together with `SaveTemplateResult`. Its methods are `saveTemplateById` for updating and `saveTemplate` for creating, so I'll call those and keep the same branch on `templateId`. `ViewModelErrors` and `ViewStateContents` move from `invitationstate` to `error`. The fragment that watches this view model imports the same two types, so its imports change as well. The `sendinvitation` imports stay as they are. That package still needs `SendInvitationUseCase` with `execute(SendInvitationInput)` returning `Single<Result<Boolean, ErrorResponse>>`, an implementation backed by the invitation repository, and `SendInvitationResult`. A missing connection keeps its own error type, and any other failure becomes a failed send. Where the implementation gets bound to the view model still needs checking.

I'm keeping behaviour the same on purpose. A save `Failure` still maps to `Unit`, so as the existing comment says, the cover URL stays unchanged and nothing reaches `viewState`. Changing that is a separate decision, not part of getting this to build again. In the send path, both outcomes still become a view state.

Tests should pin down the template branch. A non-null `templateId` must call `saveTemplateById` with that id, and a null one must call `saveTemplate`. A `Single` that errors must be caught by `onErrorReturn` and turned into the wrapped error, not crash the subscriber. On the send side, an upstream throwable should end up as an error view state through the existing mapping. A use case `Failure` carrying a no-internet error should also be tested to show it keeps its type.